The HTTP callbacks, starting with FeedbackListCallback, extend com.zhy.http.okhttp.b.f and override two methods both named a. That base class is unreadable, the overloads are easy to confuse, and the code does not match the library's public StringCallback API. These callbacks should use that API's class and method names.

FeedbackListCallback extends com.zhy.http.okhttp.b.f and overrides two methods both named a. One takes (Call, Exception, int) and is the error path, which is empty here, so network failures are silently ignored. The other takes (String, int) and parses the response into activity.feedbackInfo. The class name b.f is unclear. Telling the two callbacks apart only by their parameter lists makes it easy to edit the wrong one. The fix is to extend com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse. The method bodies stay exactly as they are.

This cannot be done in one file. Every callback that extends b.f has to move together: EmptyCallback, NoticesCountCallback, TaskCardCallback, AvatarUploadCallback and the rest. I still need to check that no other code calls a(...) on these classes and that the library dependency really exposes StringCallback. Otherwise @Override will fail at compile time, which is a useful check in itself. A test should confirm that a successful reply reaches onResponse and populates feedbackInfo, and that a failed request goes to onError and nothing happens.